The progress screen's code is hard to read and carries dead weight. It uses raw numbers where Android names exist: a window flag number for keep-screen-on and intent flag numbers for new-task and clear-top. It builds debug strings nobody logs, keeps unused locals such as a screen width and an ignored aspect-ratio call, and has needless casts and array wrapping. Some fields and locals have meaningless names. Tidy this screen and its neighbours so the intent of each line is clear, with no change in what the user sees or how progress and the ad behave.

Right now the progress activity's onCreate calls getWindow().addFlags(128) to keep the display awake while a video renders. When rendering finishes it starts VideoPlayActy with setFlags(268435456) and addFlags(67108864). Those numbers are FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A reader has to look each one up. I'll switch to the named constants, which means importing WindowManager. The values are identical, so behaviour can't change: the screen stays on, and the player opens on a new task with clear-top. The savedPath still goes in EXTRA_TEXT and "KEY" still carries "FromProgress".

A lot of dead work sits in the hot paths. animateProgress builds a "progress__" string and reads BuildFlags.enabled into a local, and neither is used. That string is built on every progress update, so dropping it saves a small allocation each call. It also lets the BuildFlags import go away from this class. The native ad binding builds a ">>>>>media view size" string and never uses it, and it calls vc.getAspectRatio() and discards the result. onCreate computes screenWidth and never reads it. I'll delete all of these. The only thing I want to check is that getAspectRatio has no side effect this code depends on. It is called as if it were a pure getter, so removing it should be safe, but it's worth a quick look.

A few expressions carry noise: the explicit (ProgressCallback) null cast in onStop, and new float[]{...} wrapped around ValueAnimator.ofFloat's varargs. ofFloat has only one float-varargs overload, so passing the two floats directly resolves the same way. setProgressCallback probably has a single overload taking ProgressCallback, so the bare null is unambiguous. If the compiler complains, I'll restore the cast. The layout-params locals params5 and params7 get readable names, mediaParams and imageParams. The second one also drops its fully qualified android.widget prefix, since LinearLayout is already imported. Both still set height to (screenHeight * 160) / 1280. unusedHsv becomes blendedHsv. That name suggests it's the target for interpolated colour between redHsv and greenHsv. The field is public, so I have to check whether anything outside this class, likely ProgressAnimationUpdateListener, refers to it by name, and update those references. Otherwise the build breaks.

The same cleanup applies next door, and I'll do it in the same pass so the style stays consistent. VideoPlayActy gets android.R.id.home instead of 16908332 and Intent.EXTRA_TEXT instead of the literal string. Its clear-top flag becomes named too, and the fb field becomes facebookAd, with any external users of that field updated. VideoAlbumAcy uses NEW_TASK | CLEAR_TASK for 268468224, ACTION_MEDIA_MOUNTED, and Context.NOTIFICATION_SERVICE. SplashActivity uses FEATURE_NO_TITLE and FLAG_FULLSCREEN. VideoPlayActy and VideoAlbumAcy also have unused debug strings and widths that I'll drop.

Edge cases are mostly about not changing meaning by accident. I must keep setFlags versus addFlags exactly as they are. In the progress screen, setFlags replaces with NEW_TASK and addFlags then ORs in CLEAR_TOP. Combining the two into one setFlags would be equivalent here, but I'll keep the two calls as written. The synchronized modifier and the animationEnabled guard in animateProgress stay as they are. The onStop logic that finishes the screen while CreateVideoService_movi runs stays as it is.

There's no new behaviour to test, so the goal is regression coverage. A test should confirm that the progress activity's window has FLAG_KEEP_SCREEN_ON set. It should confirm that the intent launched at completion targets VideoPlayActy with NEW_TASK and CLEAR_TOP, the path in EXTRA_TEXT, and "KEY" equal to "FromProgress". It should also confirm that the ad media and image views get the scaled height. A full compile is the main check that the renamed public fields have no stale references.